The reminder receiver decides which "you haven't opened the app" notification to show by comparing elapsed time against raw millisecond literals for three and seven days. The literals are unreadable without a long explanatory comment and are easy to mistype. Related code elsewhere also repeats bare numbers and strings. The 3-day and 7-day thresholds should have named, shared definitions so the intent is obvious, while the notification behaviour stays exactly the same.

Right now AlarmReceiver computes leaveTime as the current time minus AppPreference.QUIT_APP_TIME. If leaveTime is at least 259200000L and below 604800000L, it shows the three-day message and re-arms the alarm through BaiduPushUtils.sendRemindUseAppAlarm. If leaveTime is at least 604800000L, it shows the seven-day message and does not re-arm. The comment has to spell out the arithmetic (3 × 24 × 3600 × 1000) just to make these numbers readable. I'll replace them with Constants.THREE_DAYS_MILLISECOND and Constants.SEVEN_DAYS_MILLISECOND and cut the comment down to the boundary semantics.

I'm not inlining an expression like 3 * 24 * 60 * 60 * 1000L here, because the same kind of cleanup is going into Constants for other files, such as the config path and the default page size. Keeping thresholds in one place fits that. The constants must be long values equal to the old literals. Otherwise the branch boundaries move: exactly three days must stay in the first branch, exactly seven days in the second, and anything under three days must do nothing. The >= and < operators stay as they are.

BaiduPushUtils is switching to AlarmReceiver.ACTION_REMIND_USE_APP for the intent action, so that constant must still equal the old "action.remind.use.app" string. A test should fix leaveTime just below three days, at exactly three days, just below seven, and at exactly seven. It should assert which message is shown and that only the middle range schedules another alarm.